The share screen's export code uses misleading names. The flag that decides whether to render a fresh video or reuse the last one reads as a "use background" setting. The background switch's value arrives as "with audio". Rename these so they match what they actually control, with no behaviour change.

Today, ShareBackgroundSwitchListener sets fragment.useBackground to true whenever the switch flips, as long as a frameUpdater exists. But that field is passed to startVideoExport as its newVideo argument, and there it only decides whether a new videoPath is generated. After the drawing loads, ShareFragment sets it to false, so an unchanged export reuses the last file. The real background choice is backgroundSwitcher.isChecked(), and startVideoExport receives it under the name withAudio before handing it to VideoExportThread. Both names point readers at the wrong concept.

I'm renaming the field to newVideoNeeded and the parameter to withBackground, rather than adding new state, because the logic is already right. I'm also renaming the listener's z to isChecked, and the comment should say a toggle forces a new video. Any other users of the old field still need a look. A test should check that toggling marks a new video as needed and that an untouched export keeps reusing the last path.